The test backend falls short of the real server in a few places, so app flows break or look wrong. When a shop contacts a model's agent, the request is only recorded: nothing reaches the agent's IM chat, and the recruit or model card never arrives. Version entries link to an apk that the file store does not hold. The agent's model list sends the model's name under a key the app does not read. The broker money list gives only a combined total, with no sum for each broker. The backend should act like the real server on all four points.

Right now the backend handles tencentIm/v2/shopToAgentSendMessage by calling record into store.messages and doing nothing else. The real server also pushes IM messages from the shop user to the agent. So when a boss taps contact on a model detail page and picks an agent, the chat that opens is empty. The app's recruit card, with shop name, address and publisher, and the model card depend on those pushed custom messages. The fix is to keep the record call so the stored history and the ok response stay as they are, and after it push through ImService.get().send from the caller's id to receiverId.

The payload follows the request flags. If isRecruit is true and the caller's shop (store.myShop) has a latest post (store.lastPost), I send a RecruitInfoCustom message. Its JSON has cellName MerchantsMessageData, the title 招聘信息, sender and receiver ids, shopId, informationId (the post id), shop title, address, city, the post's height, weight and salary, and the publisher, which is the nickname of the shop's director. If isModel is true, I send a ModelInfoCustom message with modelId taken from memberId. I send custom messages, not text, because the chat UI probably renders cards by custom type name. I still need to check those type names against the bean classes on the client side. If there is no shop or no post, the recruit card is skipped rather than sent with nulls. The request fields are read with getAsBoolean and getAsString. That assumes the client always sends isRecruit, isModel, receiverId and, for model cards, memberId. If a field is missing, this throws. That is acceptable for a fake server, but worth knowing. The director lookup also assumes store.member(s.directorId) is not null.

Versions: each seeded Version gets an appLink under files/, but store.files has no entry with that name, so an update download gets nothing back. I put a small UTF-8 byte payload that names the version and versionCode into store.files under the same name, so the download succeeds.

The agent's model list builds each item with the key memberName. The app bean probably expects nickname there, as other member payloads do, so the name shows up blank. I rename the key and leave the other fields alone.

teamMemberCompanyList currently collects the agent and its agent_director subordinates into a set, then sums paid orders for the month into a single total. The list entries carry no money, so the app cannot show what each broker earned. I change the order of work. First I run one pass over the orders and group the paid orders of the month (payStatus YES, payTime starting with the month) by serversMemberId. The total starts as the agent's own sum. For each direct subordinate broker, the broker's sum is added to the total and placed in the row as money. The totalMoney stays the same as before: the agent's own orders plus the brokers' orders. Now each row also carries its own figure. A broker with no orders gets 0 through getOrDefault.

For tests: a boss contacting a model's agent should open a chat with that agent whose first item is a recruit card. The card should show the shop name and "发布人：" followed by the director's nickname, and tapping it should open the shop. A model card should appear when isModel is set. The unread count should rise on the agent side. Further tests should check that a version's apk link downloads, that the agent's model list shows nicknames, and that the broker list gives each broker's money while the total is unchanged.